When the beauty screen is closed, its background work keeps going: the ticker and coroutines started from the activity are not stopped. They can then run against an image that has already been released, or leak the activity. Leaving the screen should stop all of that work.

BeautyActivity gets its CoroutineScope by delegating to MainScope. There is also a ticker, a ReceiveChannel that is probably created from a ticker function and consumed in a launched loop that checks isActive. Today onDestroy only destroys sourceImage and nulls childThread before calling super. The scope is never cancelled and the ticker channel is never closed. So every launched job, and the ticker's own producer, outlives the activity and can touch sourceImage after it has been destroyed.

I'll cancel the ticker channel and then call cancel() on the delegated scope, both at the start of onDestroy so nothing is still running when sourceImage is torn down. That needs the kotlinx.coroutines.cancel extension import. Cancelling the scope alone should stop the consuming loop, but cancelling the ticker explicitly also shuts its producer. It also covers the case where the ticker was built in a different context, which I still need to check. The ticker is nullable, so I'll use a safe call for when it was never started. A test should check that after the activity is destroyed no ticker ticks are handled and the scope's jobs are cancelled.